On the prepaid "card is on the way" screen, the action button only resets the view. Users who need help have no way forward from there, so it should open the help center instead. The screen's analytics events should also use the same tracker-based call style the other prepaid presenters are moving to.

In PrepaidOnTheWayRouter, onActionClicked runs reset() on the view. That leaves someone waiting for a card, or looking at a damaged or replacement card, with nothing useful to do. The action should open the help center, so I change it to runOnView { openHelpCenter() }. The view interface probably needs that method declared. Every implementing view then has to supply it, and any test doubles need a look too.

The analytics calls here use the free trackEvent(analytics, name) form. The related prepaid presenters, such as the 3DS accepted one, are switching to analyticsTracker.trackEvent(name). I move "ppc_is_on_the_way_damaged_screen" and "ppc_activate_replaced_card_tap" to that form so the module stays consistent. The event names must stay exactly the same so dashboards don't break.

Tests should check that the action click calls openHelpCenter and no longer calls reset. They should also check that loadReplacementModel and onReplaceCardClicked each send their event once through analyticsTracker. onReplaceCardClicked must still open the activate flow with the mapped configuration.